The settings fragments, starting with the hide-entry screen, call preference APIs through short, unclear names like Z0, r and Y0 instead of the readable AndroidX methods. That makes the code hard to read and review, and a wrong call is easy to miss. The screens should use the standard named methods and behave exactly as before.

In HideEntrySettingsFragment, onCreatePreferences loads R.xml.pref_hide_entry through Z0. initPreferences looks up the four switches (hide_title_key, hide_mood_key, hide_date_key, hide_time_key) through r and casts them to SwitchPreference. It then sets the time switch from the HIDE_TIME value in SETTING_PREF, default false, through Y0. Nobody can tell what these single-letter calls do without checking their definitions. By usage they match addPreferencesFromResource, findPreference and setChecked, so I map them to those names one for one.

I am only renaming calls, not restructuring. The title, mood and date switches still are not loaded from SETTING_PREF. That gap exists today and is outside this task, so I keep the comment that states it. The same rename goes across the block-comment, subscription, notification, password and diary-alarm fragments, with C0, i1, O0, X0, K0 and L0 mapped to their named equivalents there. A test should check that each screen inflates, that every key resolves to a non-null preference, and that the hide-time switch's checked state matches the stored HIDE_TIME value.